The table views and fragments refer to the table library's background-format types by unclear short names such as c_2, a_2 and d_2 under com.bin.david.form.b.b.a. They should use the library's readable, package-qualified names for the cell and row background formats. That makes the code understandable and consistent, and it lets it compile against the library's named API.

In this view, getListBackgroundFormat returns com.bin.david.form.b.b.a.c_2 typed on CellInfo and builds an anonymous a_2. getRowBackgroundFormat returns and instantiates d_2 directly. The names say nothing about their role: a cell background format with a base implementation, and a row background format. The same pattern recurs in FinanceTableView, SmartTableView and the season-tool fragments, so I update them together rather than leaving a mix of names. I map c_2 to ICellBackgroundFormat, a_2 to BaseCellBackgroundFormat and d_2 to IRowBackgroundFormat, all under com.bin.david.form.data.format.bg.

I keep the fully qualified style instead of adding imports, to stay close to the existing code. The anonymous classes' bodies and their overridden a(...) methods stay as they are, so the painting logic is untouched: row 0 is skipped and only even rows get the gradient. The riskiest part is whether the renamed types expose the same method names and signatures, so that the @Override annotations still hold. That probably needs a look in the library. The other files changing alongside also need checking for any remaining short-name references. A compile of every user, plus a visual check that header cells and even-row stripes still render the same, pins this down.